Code in the processing and UI layers checks blank strings through a helper class called StringUtils2 in com.king.odp.util. The odd numbered name is confusing and sits beside the more natural StringUtils name. SignPkgPrcs, ContactPrcs, LoginInfoPrcs and several fragments all depend on it. Please move these call sites onto com.king.odp.util.StringUtils so the project has one clearly named string helper. The existing blank and non-blank behaviour must not change. This covers which sign columns are collected, which contact names fall back to the number, and which credentials are stored or sent.

In SignPkgPrcs, the cursor loop builds a sign list from ten columns, sp_sign1 through sp_sign10. Each column is added only when StringUtils2.isNotBlank returns true for its value, so blank or null signs drop out and the rest keep column order. The same helper does blank checks in ContactPrcs. There it makes getContactName return its input unchanged when the input is blank. It also makes getContactInfos return null for blank input, and it guards the '!'/'%' escaping before the LIKE searches. LoginInfoPrcs uses it to decide whether to send passwd and index. It also decides whether to encrypt password and token on storage or store NULL, and whether to decrypt them on read. SpecialSignFragment and SettingHistoryFragment use it to decide whether to toast resultDesc.

The problem is only about naming. The numbered name says nothing about why the class is a second one. I want every caller on com.king.odp.util.StringUtils. In this file that means swapping the import and the ten qualified calls. The other processing classes and fragments need the same swap. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for StringUtils2 before finishing.

I could add a static import of isNotBlank, which would shorten the ten repeated checks. I could also fold the ten checks into a loop over column names. Either one changes more than the task needs, and the loop would also change how the code reads. Keeping the qualified calls makes this a plain rename that is easy to review. It also leaves the repeated getColumnIndex lookups exactly as they are. I still need to check that com.king.odp.util.StringUtils has isBlank and isNotBlank with String parameters. Those methods must match StringUtils2's meaning for null, empty and whitespace-only input. If StringUtils only treats null and empty as blank, whitespace-only sign values would start showing up in the list. Whitespace passwords would be encrypted instead of stored as NULL, and searches would escape a whitespace key. I'll compare the two implementations before switching. I also need to confirm that no file imports both classes, and that none uses a different StringUtils, such as an Apache or Android TextUtils-style one, whose import could clash.

Whether StringUtils2 itself can be deleted depends on finding no remaining references. I won't assume that until the search comes back clean.

A test should pin down the blank semantics that all these call sites rely on. Null, the empty string and whitespace-only input should count as blank, and any text with a non-space character should not. For this file, one cursor row should have sign1 "a", a null sign2 and sign3 "b", with the other columns blank. The resulting list should be exactly [a, b]. A whitespace-only column should also be excluded. On the login side, a test should check that a blank password leaves the passwd key out of the request and is stored as NULL.